Opening a chat whose profile reply arrives after the user has left the screen (paused, state saved, stopped) should still end with the chat fragment in place. A destroyed or recreated screen should not crash or get a duplicate. Today the late add fails.

ChatActivity adds the chat fragment inside the profile response callback with a plain commit(). If the user leaves before the reply comes back, the activity's state is already saved. A normal commit then throws instead of adding the chat. Two more edge cases follow from adding it late. If the screen is destroyed, the fragment manager is destroyed and nothing should be added. If the screen was recreated, it may already have the restored fragment in R.id.continer, and a second one would stack beside it.

So I guard on !isDestroyed() and on findFragmentById(R.id.continer) == null, then use commitAllowingStateLoss(). I prefer that to deferring the add until onResume, because it keeps the callback self-contained. Losing this transaction on a later restore is acceptable, because the fragment is added again from the profile response callback anyway.

The test starts ChatActivity while holding the server lock, so the reply can't arrive yet. It calls pause, save-state and stop through Instrumentation, then waits until the container holds a fragment.